The owner ("我的") tab has no way for a user to see their orders. The function grid has entries for invoices, the library and referrals, but nothing for orders. A signed-in user should find a "我的订单" entry there. Tapping it should open a page that lists their orders in tabs by status: all, unpaid, paid and cancelled. An unpaid order can be cancelled from that page, and once cancelled it should appear under the cancelled tab.

Today HomeOwnerFragment builds its grid from a list of OwnerFunBean entries, each a label and an icon. The item click listener passes the tapped label to openFun, which switches on the string and calls start() on the matching fragment. Unknown labels fall through to an empty default branch. The order screen itself, OwnerOrderFragment with its four status tabs and OrderFragment pages, is being built alongside this. In this file I only need to expose it. Following the existing pattern is the least surprising route. I add an OwnerFunBean entry "我的订单" with an ic_owner_order drawable, and I add a matching case in openFun that starts OwnerOrderFragment.newInstance().

The case label must match the entry text exactly. If they differ, the click silently lands in the empty default branch. The new case also needs its own break so the "我的推荐" branch still stops before it. The drawable still needs to exist in the resources. The test should run as a signed-in user: open the owner tab and tap the "我的订单" text in its recycler view. It should then check that OwnerOrderFragment is pushed with four child pages. After that it should cancel the one unpaid order, expect the "订单已取消" toast, and check that the order's status on the server becomes 2. Finally, the unpaid list should be empty and the cancelled tab should reflect the change.